Storing the application context as a plain static reference on CoreApplication holds the whole Application strongly for the process lifetime and gets flagged as a leak. The stored context should no longer be a strong static reference, and every caller, including the product card view holder, should keep working as before.

Today ProductViewHolder2 reads CoreApplication.appContext directly as a Context and hands it to FormatUtils.toDp to work out the image's bottom margin. The margin is toDp of 25 when product.amountInCart is above zero and toDp of 5 otherwise. Once appContext becomes a reference wrapper, probably a WeakReference, it no longer type-checks as a Context here. So this class needs to unwrap it with get() at both call sites. Dropping the static field altogether and taking the context from binding.root would also work. I keep the change minimal and consistent with the other callers being updated the same way.

get() can return null in principle, so it is worth checking whether FormatUtils.toDp accepts a nullable Context. If it does not, this won't compile, or it could throw at runtime. The other users of appContext across the project need the same unwrap. A test should confirm the margin is still 25 dp when items are in the cart and 5 dp otherwise.